The list-based text editor activity has small style inconsistencies that make it harder to read. Some classes are written with full package names inline while neighbouring ones rely on imports, the menu-building method uses an underscore-prefixed parameter name unlike the rest of the code, and one statement ends in a stray double semicolon. Tidy these up so the file reads consistently, without changing how saving, plugin selection or the menu behave.

Right now saveFile declares its stream as java.io.FileOutputStream even though ByteArrayOutputStream beside it is used by its simple name, and the plugin selection builds the "ID" model with common.IdTextPlugin while XmlTextPlugin and LoadingDialog from the same common package are already imported. I'll add an import for common.IdTextPlugin next to the other common imports and drop both qualifiers. FileOutputStream probably already has a java.io import, since ByteArrayOutputStream resolves unqualified, but I still need to check the import block and confirm that no other FileOutputStream type is in scope, or the short name will fail to compile or bind to the wrong class.

In onBuildMenu the parameter is called _menu. Renaming it to menu is local to the method, and the override still matches as long as the type and signature stay the same. I'll also remove the extra semicolon after the xml_source_editor add call. It is harmless, but it makes the unbraced if look as though it guards more than one statement. The menu logic itself stays as it is: Save and Search appear only when not exiting, the XML source item appears only in xmlMode, and Exit is always added. Nothing outside the file depends on these names. A test would only need to confirm that the menu items and plugin choice come out the same as before.